In the ad controllers, the method that callers use to push a command into the current state has the same name as the method each state implements to react to it: both are called handleCommand. When reading InstallContext, InterstitialController or SplashController, a call like handleCommand((byte) 2, null) looks as if the controller handles the command itself, not that it forwards it to its state. The entry point should be named as a send or dispatch, so the two layers are easy to tell apart. Behaviour must not change.

Right now BaseAdController.handleCommand(byte, Object) only forwards to currentState.handleCommand(command, param). In InstallContext every trigger goes through that same name: requestAd and reloadAd send 2, onNotify sends 8 for type 3, the click path sends 7, onClickClose sends 9, onWebViewLoadDone sends 5, and the response path sends 4, preceded by 3 on the default error case. Because the base-class wrapper and the state callback share a name, the call sites read as self-handling, and it is easy to confuse the two when tracing the state machine.

I am renaming the controller-side entry point to sendCommand in BaseAdController. I leave the command bytes and the forwarding body exactly as they are, so each call site changes only in name. I considered renaming just the state methods, but the confusing call sites are in the controllers, so renaming the wrapper is what fixes them. The video path uses the same idea and gets the matching rename: StateMachine.sendEvent forwards to the state's handleEvent, and StatePlayDone, SuspendState, DownloadApkState and StatePreDownloading get handleEvent as their override name. That state base class and any other subclasses still need a look, so that every override keeps matching.

Every caller of the old wrapper name has to move in the same change: InstallContext, InterstitialController, SplashController, and probably other controllers. Anything left on the old name will not compile, and the compiler will point to it. No runtime logic changes. A test should check that each public trigger still hands the same byte to the current state, for example requestAd → 2 and onClickClose → 9.